When a viewer buys a film from their balance and the server answers that the balance no longer covers the price (result 3, for example because the money was spent on another film in the meantime), the app does nothing visible. The purchase screen just sits there. Instead, the viewer should be taken on to the card payment for the same offer, so they can still complete the purchase rather than being left stuck.

In the movie-buy response handler, an error text still ends the call silently. Result 0 is the only success and 4 closes the purchase screen. Result 3 only prints "must pay", and codes 1 and 2 only print as well. So a refused balance purchase leaves the viewer with no feedback and no way forward. The offer being bought is probably already held on the activity as the second part of `movieToBuy`. The card selection screen can be built from an offer with `CardSelectFragment.newInstance`. The natural move is to open that fragment in the activity's `offers_container`. A toast or a new callback into the activity would still leave the viewer to find the card path themselves.

I replace the container's content and add the transaction to the back stack, so pressing back returns to the offers list. I tag it with the class's simple name so it can be found later. If the activity is gone or no offer is stored, there is nothing to pay for, and I return quietly as the other branches do. This needs the `R` import and the fragment import, and the comment on the result codes has to say what 3 now does. A test should spend the balance on another film outside the app first. It then clicks an offer, confirms the buy, waits for the fragment tagged "CardSelectFragment", and checks that the film is still not available.